The BaseView method that opens the sign-in dialog is named `dismissPostAction`, which says nearly the opposite of what it does. Callers and readers can easily mistake it for a sibling of `cancelPostAction`/`retryPostAction`. The wanted outcome is a name that matches its behaviour, consistent across every view and its state class.

In BaseActivity, `dismissPostAction` just calls `showFragment(SignInFragmentInDialog.newInstance(postAction))`, and BaseFragment forwards to the activity. The state classes, this one included, already wrap the call in a `ShowLoginDialogCommand` tagged "showLoginDialog" with `OneExecutionStateStrategy`. Only the method name is wrong. I'm renaming the interface method to `showLoginDialog`. Leaving the old name as an alias would keep the confusion alive next to `cancelPostAction`, so I'm not doing that.

Because BaseView declares the method, every implementer breaks until it is renamed. That covers BaseActivity, BaseFragment and each `$$State` class: the override, the loop over `views`, and `ShowLoginDialogCommand.apply`. Presenters that call `viewState.dismissPostAction` probably need updating too, and I should search for those. Behaviour must not change. A test should check that calling `showLoginDialog` on the state delivers the command to an attached view once, and does not replay it after re-attach.